Request codes for activity results and permission callbacks are scattered as bare numbers (3333, 2020, 1111, 4444, 112, 2222) across the moment, trip and place-picking fragments. The launching side and the handling side must agree on each value, and the numbers say nothing about their purpose. I want them defined once, with meaningful names, so that they stay in sync and read clearly.

In this fragment's click handler, FragmentMomentPickPlace opens the map activity through startActivityForResult on the hosting AppCompatActivity. It sends the last known latitude and longitude when it has them, and it uses the literal 3333 as the request code. FragmentCreateNewMoment and FragmentEditMoment check for that same 3333 in their activity-result handling to read the picked place. Nothing ties these values together except that someone typed the same number in each place. Changing the launcher alone would quietly break place picking.

I am moving the code into a shared Constants class under Utilities and naming it REQUEST_MAP. I use a static final int so that it still works as a case label in the permission switches elsewhere. In this file, only the import and the one call site change. The edit, create and trip fragments switch over at the same time. The values must not change, so a test should confirm that a map result launched from here still reaches the REQUEST_MAP branch in both moment fragments.